When the XML view shows namespace declarations, a default namespace with no prefix comes out as ` xmlns:="..."`, with a stray colon. That text is not valid XML and could mislead anyone reading or copying it. A default namespace should read ` xmlns="..."`, and prefixed declarations should stay as they are.

Today `startPrefixMapping` always builds a five-part entry that starts with " xmlns:", followed by the prefix, "=\"", the URI and "\"". SAX reports a default namespace with an empty prefix, so the fixed colon is left with nothing after it and the output reads `xmlns:=`. I choose the first part by prefix length: " xmlns" when the prefix is empty, " xmlns:" otherwise. The five-slot layout stays as it is, so the rendering loop can still insert s[0] through s[4] with the same attribute sets. I also update that loop's comment to say the first part may lack the colon.

I could drop the colon from the constant and add it to the prefix when one exists. That would move the colon into the prefix part, though, which is styled with the same attribute set as the first part. Choosing the first part keeps the styling of prefixed declarations unchanged. A test should check that an unprefixed namespace renders as `xmlns="uri"` and a prefixed one as `xmlns:p="uri"`.